The search-criteria value object for void history writes every getter and setter on one line, with the body inside the braces. The rest of the codebase puts method bodies on their own lines. Several other simple value classes use the same compressed style. This class should be reformatted to the project's usual brace-and-body layout so it reads consistently and diffs cleanly. Its behaviour must not change.

VoidHistorySearchCriteriaVO exposes four fields: selectedUserName, selectedCurrency, selectedDrawBetDate and selectedDrawBetDateMode. Each has a plain getter and setter written on a single line. Nothing about them is wrong functionally. The trouble is style. One-line accessors sit badly next to the multi-line methods elsewhere, and any later edit to one of them shows up as a whole-line change that is hard to review. I'm expanding each method so the body sits on its own indented line with tabs. I'm keeping the names, signatures and the order unchanged, including the setter parameter for selectedDrawBetDateMode, which stays named mode. I considered a blank line between methods but am leaving the methods back to back as they are now. This is purely a whitespace change.

BetHistorySearchCriteriaVO extends this class. It uses the same compressed form, and ReceiptVO, ProfileSetting and TrxHistoryModel do too, so they get the same treatment in this pass to keep things consistent. There is no new behaviour to test. Compiling and the existing suite passing unchanged is enough, and the class still implements Serializable with the same fields, so serialized state is unaffected.